The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. The notification routing method also takes a parameter written like a constant, KEY_ID. Callers such as the settings fragment read awkwardly, and the names invite misuse. The accessor and parameter should have descriptive names, with no change in behaviour.

The application class keeps a single user field. getUser_2 simply returns it, next to setUser. The "_2" suffix is unclear and suggests a second or alternate user, yet it is the only getter for the current login. Code like MySettingFragment calls it to decide isLogined and to load the head image. I am naming it after what it returns, the logged-in user. I am not simply calling it getUser, because a plain getter next to setUser could be mistaken for a bean property with other meanings. Every call site has to be renamed, including the ones in MySettingFragment and any others elsewhere in the project. Since it is public, I still need to search the whole project for remaining references.

In myStartActivity, KEY_ID is an ordinary parameter but is named like a static constant. Renaming it to keyId is purely local. The intent extras keep their keys, "NEWS_ID" and "custom_news_id_key", so receivers such as NewsDetailAct are unaffected. There is no behaviour to test beyond the project compiling and the login and notification flows working as before.